Several adapters, activities and fragments each keep their own static Volley RequestQueue, built lazily from the application context. As a result the app starts several separate queues, each with its own worker threads and cache, and the same lazy-init code is copied again and again. All of these screens should send their network requests through one queue shared across the whole app.

In CohDetailsAdapter there is a static mRequestQueue and a private getRequestQueue() that builds it on first use with Volley.newRequestQueue on mContext.getApplicationContext(). Both POST helpers hand their requests to it. DiscountAdapter, DiscountFirstRowAdapter, ReviewNewFragment, DealsAdapterForHostDetailsPage and at least one activity all carry near-copies of this. Each class's static field is separate, so the app ends up running one queue per class. Only DiscountFirstRowAdapter's version is synchronized. The fix is to route every call through a single accessor, AppConstants.requestQueue(context), and delete each class's field, getter and the Volley import. Making each local getter synchronized would still leave one queue per class, so that is the wrong fix.

The retry policy stays as it is: 15000 ms, zero retries, default backoff multiplier. Only the queue the requests go to changes. The shared accessor still needs a look. It should key off getApplicationContext() so that adapters and fragments do not hold on to an Activity, and it should be thread-safe. In ReviewNewFragment, getActivity() can be null after the fragment detaches. A test should confirm that repeated calls from different classes get the same queue instance.